The generated binding classes for our list items (gift, coupon, my-coupon, order, dynamic game) call into the data binding helpers through names that are unclear: `DataBindingUtil.i()`, `ViewDataBinding.N0(...)` and `ViewDataBinding.d0(...)`. A reader cannot tell from the call which one supplies the default component, which one inflates a layout and which one binds an existing view. The helpers should be called by names that say what they do, in every item binding, so the classes can be read and maintained. Runtime behaviour must stay exactly the same.

Today each item binding, such as `GiftNewItemBinding`, has the usual overload set, except that `ItemMyorderBinding` names its short bind form `from`. The short `inflate` and `bind` forms pass `DataBindingUtil.i()` as the component. The full `inflate` forms go to `ViewDataBinding.N0` with the fixed layout id, here `R.layout.item_gift_new`. The `bind(view, component)` form casts the result of `ViewDataBinding.d0(component, view, layoutId)`. The wiring is correct, but the helper names say nothing about their roles. I plan to call them `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal(...)` and `ViewDataBinding.bind(...)`. Those names match the roles the call sites already imply, so I don't have to invent new terms.

I keep every argument and its order as they are: inflater, layout id, root, attachToRoot and component for inflation, and component, view and layout id for binding. That way only the names change and no behaviour does. `ViewDataBinding.bind` has the same name as each class's own static `bind`, so there is some risk of confusion. Both sites qualify the call with `ViewDataBinding.` and use a different parameter list, so the compiler resolves it without trouble. The casts in the `bind` paths stay as they are, and so do the casts in `ItemMyorderBinding`'s inflate paths.

This has to happen together in `GiftNewItemBinding`, `ItemMyorderBinding`, `MyCouponItemBinding`, `CouponItemBinding`, `DynamicGameItemBinding` and probably the other bindings. The helper declarations in `DataBindingUtil` and `ViewDataBinding` probably need the matching renames, and I still need to check them. A test should inflate each binding through every overload and bind an inflated view. It should confirm that the returned instance has the expected type and root layout, and that the default component is the one used when none is passed.